The delete and re-upload actions in the city-auction "miss" list adapter build their server requests through single-letter calls such as g, j, a and RxLife.c. Nobody can tell from these calls what they do. I want this code to use the HTTP and lifecycle libraries' own readable names, as the other auction adapters and screens are moving to. Behaviour must not change: same endpoints, same parameter keys, and a row is removed only when the server reports success.

Today both handlers call RxHttp.postForm and then add the item id with http.g. The delete request sends it under "goodId" and the re-upload request under "goodsId". Each casts to RxHttpFormParam, turns the reply into CommonData with j, and moves to the main thread with x. It shows the wait dialog in l and dismisses the tip dialog when done. The request is bound to holder.itemView through as(RxLife.c(...)), and the success consumer is attached with a. I plan a pure rename. g becomes add, j becomes asResponse, RxLife.c becomes RxLife.as, and the final a becomes subscribe, matching the same calls in the other adapters and Kotlin screens. I keep the cast and its comment about RxHttp.s returning a form request, because a different return type would still throw ClassCastException.

I am not restructuring the chains or touching x and l in this step. Their meaning is still unclear and needs a separate look. I must keep the two keys exactly as they are, since they differ between endpoints. The re-upload chain's tail past l probably needs the same RxLife and subscribe rename so it matches delete. A test should check that each action posts to its endpoint with the right key, and that the row is removed only on a successful response.